The remote working-copy synchronizer in the search plugin still depends on the old IBM systems framework and the multi-page remote C editor, so it needs to run on Eclipse RSE instead. It also misbehaves at present. The first edit to a buffer never reaches the host. Closing a buffer looks up its pending entry the wrong way and can fail. Editor lookup breaks when there is no active workbench window. The host working copy is never marked as synchronised. All of this should work against RSE, with any editor that exposes the remote-editor interface.

The synchronizer is a background thread that records buffer changes as deltas and pushes them to the host's working copy. Today it gets the active workbench window through SystemPlugin and keeps remote editables as the old ISystemEditableRemoteObject type. To find the remote editable for an open file, it checks whether the editor is a MultiPageRemoteCEditor and goes through getRemoteCEditor(). As the plugin moves to RSE, those imports have to become SystemBasePlugin and org.eclipse.rse.ui.view.ISystemEditableRemoteObject. The other search classes are moving to RSECorePlugin and SystemBasePlugin in the same way.

For the editor check, I don't want to swap one concrete editor class for another. The code already goes through an editor context and resource resolver, and IRemoteEditor from the extension-point API exposes getEditorContext(). So I'll ask the editor for an IRemoteEditor adapter and use that. Any editor that adapts, whether multi-page or not, then resolves the remote editable the same way. Editors that don't adapt still fall back to RemoteEditableUtil.

getEditorFor runs on the synchronizer's own thread. There, or when no workbench is up, getActiveWorkbenchWindow() can return null, and so can getActivePage(). Right now that means a NullPointerException. I'll treat either case as "no open editors". That leads to the RemoteEditableUtil fallback, which is the correct result when no editor can be found.

I see two logic bugs in the event loop. First, when a change event arrives for a buffer with nothing queued yet, the code creates a PendingBufferUpdate but throws away that event's start, removed length and text. The comment even describes this as intended. So the first keystroke after every flush is lost on the host. The new entry has to carry that event as its first delta, and the comment needs updating to match. Second, on close, the entry is found with getPendingBufferUpdate(workingCopy). The closed buffer no longer belongs to the working copy, though, so the search by owner can miss it. The result is then dereferenced without a null check. I'll find the entry by the remote editable I just took out of _workingCopyMap, and I'll skip removal when nothing is queued. I still need to check whether a lookup keyed by the remote editable already exists, or whether I have to add it next to the working-copy one.

There are two smaller items. In the sending path, _deltaList is cleared whenever the connection is up, but _hasSynched is never set there. That flag probably tells later code whether the host copy is current, so I'll set it after the clear. Also, the sleep loop calls yield() without a qualifier. Newer Java compilers reject that, because yield is now a restricted identifier, so it becomes Thread.yield(). The interrupt handling stays as it is.

For tests, the new RemoteSearchTest writes source files and looks up the search subsystem of the first RSE connection in the registry. The working-copy case should open a buffer, make a single edit, and check that the host sees exactly that edit. Then it should close the buffer and check that the pending entry is gone without an exception. Calling getEditorFor off the UI thread should return null instead of throwing. An editor that exposes IRemoteEditor through getAdapter should have its resolver used.